The STEP writers across the IFC entity classes, such as IfcPileType's getStepLine and getStepParameter, wrap concatenated strings in a redundant new String(...). This allocates a needless copy on every call and draws static-analysis warnings. The string-building code should be clean, with identical output.

In IfcPileType, getStepLine starts its buffer with new String("#" + this.stepLineNumber + "= "). getStepParameter returns new String("#" + this.stepLineNumber). The concatenation already produces a fresh String, so the constructor only makes a second, identical copy. It changes nothing about the content. Nothing here appears to depend on object identity, because the result is only concatenated further or returned. Dropping the wrapper therefore leaves the emitted text unchanged, for example "#7= IFCPILETYPE(" at the start of the line. I'll keep the rest of the method as it is, including the concat calls. Switching to a StringBuilder would be a larger, separate change.

The same pattern appears in many sibling classes, including IfcPump, IfcTank, IfcTankType, IfcStair, the IfcPreDefined* abstract classes and IfcProfileDef. I'll apply the identical replacement there too so the code base stays uniform. Any existing tests that compare full STEP lines should still pass unchanged. A useful check would assert that getStepParameter returns exactly "#" followed by the line number, and that the start of getStepLine is byte-identical to before.